In the live channel picker, the class list adapter and the channel list adapter are two near-identical copies. Each keeps its own context, LiveChannelView reference and item list, and each repeats the same setData/getData/refreshData logic and the same EditableAdapter holder plumbing. The only real difference is which row view each one builds and binds. Any fix or tweak to list handling has to be made twice and can drift apart. The duplication should go away, and both lists should keep behaving exactly as they do today.

Right now ClassifyAdapter extends EditableAdapter directly. It calls super(null), stores context and liveView, and holds an ArrayList<ClassifyItem> that setData replaces with an empty list when given null. refreshData calls notifyDataChanged. onCreateContentHolder wraps a new ClassifyItemView in an EditableViewHolder with canEdit set to false, onBindContentHolder calls setItem on data.get(position), and getDataCount returns data.size(). ChannelAdapter is the same code with ChannelItem and ChannelItemView swapped in. Since only the item type and the row view class differ, I'll pull everything else into a generic abstract base, LiveListAdapter<T>. It will own context, liveView, the data list, the public setData/getData/refreshData, and the three EditableAdapter overrides. Subclasses supply just createItemView() and bindItem(view, item). I'm choosing a type parameter over a shared interface on the item classes because the views' setItem methods take concrete types, so each subclass can cast the view and pass a typed item without runtime checks.

context and liveView become protected so the subclasses can still build their views. setData, getData and refreshData keep their public signatures with the concrete element type, so callers elsewhere in the package probably need no edits, though that's worth a quick check. The null-to-empty handling in setData and canEdit = false must carry over unchanged. A test should confirm that setData(null) gives a count of zero, that binding position n hands the nth item to the row view, and that the holders stay non-editable for both adapters.